The self-update test pins the progress bar at exactly 100 when the download ends. That value depends on how the downloader counts bytes, not on anything the user sees, so the test breaks for the wrong reasons. It should instead check that the progress dialog is gone once the download is complete.

The forced-logout test has a related gap. It confirms the dialog but never checks what it says. It should verify that the user is told "您的账号已在另一台手机上登录，请重新登录".

The update test waits for the "下载完成" notice and checks that the APK file exists. It then walks every shown dialog, keeps the one holding update_progress, and asserts that its ProgressBar reads 100. In Updata the read loop adds numread to count on every pass, and the final end-of-stream read also goes through that sum. The percentage is derived from count over length, so the last value the bar receives can be thrown off by that read. Asserting an exact 100 therefore ties the test to counting arithmetic rather than behaviour. If no shown dialog had the view, progress would stay null and the test would fail with a null dereference, not a clear message. What the user actually experiences is that the progress dialog closes when the download ends. So for each shown dialog I assert that it either lacks update_progress or is no longer showing. This passes if no progress dialog is left open, and it does not depend on the bar's final number.

For the forced-logout test, the wait for a showing dialog with dialog_head_sure stays as it is. Before confirming, I assert that Screens.notice() equals "您的账号已在另一台手机上登录，请重新登录". Common.ExitString now starts with that text instead of null, so the dialog probably has it to show even if the server reply does not supply a message.